Tapping "add account" on the mail account screen, in the path that isn't kind 0 or 1, shows a loading dialog before the add-mailbox screen appears. Nothing needs to load there. Users should go straight to the add screen, with one clear check point in that flow.

Today AccountAddAction opens AddMailActivity directly for kinds 0 and 1. Every other kind calls the startLoadingDialog extension from the loading package. Its success callback is AccountAddAction(activity, 1) and its result handler is AccountClickHandler(activity, 3). AccountClickHandler kind 2 makes the same kind of call, so both places need to move together.

I am replacing the dialog with one gate object in front of adding a mailbox. It takes the activity, an on-granted callback and a result callback. No runtime permission is requested yet, so it just runs on-granted immediately. I am keeping the same call shape instead of inlining AddMailActivity.start. That way the existing callback objects pass through unchanged, and a real permission check can go into the gate later without touching the callers.

One edge case matters. With no result code, the kind 3 handler is never called. I need to confirm nothing depends on that code arriving. I also need to check whether anything else still uses startLoadingDialog.

A test should show that a kind outside 0 and 1 launches AddMailActivity exactly once, with no dialog.